GuestData's equals throws a NullPointerException when a guest's intro or name is null. Equal guests can also produce different hash codes, so hash-based collections and dedup logic misbehave. Equality should tolerate missing intro or name, and the hash should agree with equals.

Right now equals casts the argument to GuestData and compares with getGuest_intro().equals(...) and getGuest_name().equals(...). If this object's intro or name is null, the call dereferences null and throws. If the other object's value is null, equals returns false without crashing. Equality is defined on intro and name only, and id, avatar, letter and the other fields are ignored. Nothing overrides hashCode, though, so two guests that equals treats as equal almost always land in different hash buckets. That breaks the Object contract and any HashSet or HashMap use.

I will add a small static helper that treats two nulls as equal and otherwise delegates to equals. I'm not using java.util.Objects.equals because it may not be available on older Android API levels, so a private helper is simpler. hashCode combines intro and name with the usual 31 multiplier, mapping null to 0, so it uses exactly the fields equals uses. Tests should cover: null intro or name on either side, both sides null being equal, and equal objects having equal hash codes.